StatusResponseConsumer exposes its captured product detail through a public field named `$detail`. The dollar sign makes the name awkward and unlike the sibling `presenter` field. The field should have a plain, conventional name so other code can read and use it cleanly.

StatusResponseConsumer holds two public final fields, `presenter` and `$detail`, both set in the constructor. `accept` copies them into locals before it casts the incoming object to StatusResponse. The `$detail` name stands out next to `presenter`, and it is unclear why it carries a dollar prefix. I want to rename the field to `detail` and update the constructor assignment and the read in `accept`. Nothing else in the class changes behaviour.

The `checkNotNullParameter` call in `accept` uses the string "$detail" as its label. That string is only a message for a null check and is not tied to the field name, so I leave it alone rather than widen the change. Because the field is public, other classes may still read `$detail`, and each of those needs a look and an update. A test would build the consumer with a presenter and a ProductDetailV2 and check that `detail` holds the passed instance.